When the product-list sort menu is open, the test only checks that the open label's colour differs from the other filter label. It never checks that the label can actually be read on its bar. That bar should stay opaque white even after the home screen has faded its own backgrounds, and the open label should have enough contrast against it to read.

Right now the sort-choices step of ProductDetailTest opens the recommend filter and asserts only that tv_order_by and tv_sub_filter_name have different text colours. That would pass if the bar behind the label had picked up home's translucent fade, or if the marking colour were too pale to read. Home and the destination list fade their backgrounds by alpha. If a drawable is shared, that fade could probably leak onto other screens' bars, so the bar's drawn colour is what needs pinning.

I'll measure the bar with Driver.drawnColour on the label's grandparent, which I take to be the filter bar. I'll assert it equals Color.WHITE exactly, so any alpha leak fails. Then I'll keep the colour-difference check and add a contrast check of at least 4.5 using Driver.contrast. The same contrast check belongs in LastMinuteDealsTest's sort bar, and this needs the Color import. I still need to confirm the grandparent is really the bar in the layout.